When the splash screen closes before the download service finishes connecting, its service binding is never released. This can leak the connection and keep the service alive. The binding should always be released once a bind request has gone through, whether or not the connection has arrived yet.

Right now `unbindService()` only calls through when `mIsBound` is true. The existing comment says that flag only flips inside `onServiceConnected`. Connecting is asynchronous, so there is a window after `bindService()` is requested and before the callback runs. If the activity tears down in that window, the guard skips `unbindService(serviceConnection)` and the connection is left registered. The guard exists because unbinding a connection that was never bound throws `IllegalArgumentException`. Reusing `mIsBound` can't cover both needs. It tracks "connected", not "bind requested".

I'll add a separate `mBindRequested` flag and set it only when `bindService(...)` returns true. The unbind path checks that flag and clears it before unbinding, so a second call does nothing and can't throw. I'm leaving `mIsBound` alone because other code probably reads it to know whether the service is usable, and that still needs a check. Tests should cover three cases: teardown before connection still unbinds, a failed bind never unbinds, and calling unbind twice doesn't throw.